A state table (image strip) animation can step forward through its items over time, but stepping it backward again after a forward run is not covered. The backward animation should pass through the same intermediate indices in reverse, so scripts can play an animation both ways.

Operation 15750 already drives a state table's index over time, and stateTableSeekAndSleep exercises it. The backward counterpart, 15751, is probably the one that needs work or at least a pin: after a forward run, a backward tween has to start from where the table was left and move down, not restart or jump. I'll build a PixelSource with four items loaded through a single ExtendedTableRow of type 21, add it to the store, and reuse the same ints(4, 1000) arguments for both directions so only the operation id differs.

The test should pin the exact indices at fixed times. Forward reaches 2 at 500 and 3 at 1000, and it is finished at that point. Backward then reads 2 at 500 and 1 at 1000. The midpoint matters because it shows the backward tween begins from the forward end state and interpolates rather than snapping. Whether the backward tween reports finished at 1000, and how it clamps at index 0, still need a look.